On the player's seek bar, pressing left or right on the D-pad should step the seek target by a twentieth of the media's length. The shown time should update right away, and the player should seek only once the keys have rested, not on every press. Today this behaviour has no test, so a regression would go unnoticed. A test should pin it down.

The only changes are in PlayerSeekBarTest: a new test and an extra wait in open(). The existing open() helper launches PlayerActivity, waits for a player source, turns on the seek UI through PlayerUiHelper.setSeekUi, and requests focus on binding.seekProgress. A key test depends on the seek bar having been laid out. Before layout, key handling or the step size may not behave as they do on a real screen. So I make open() also wait until seekProgress.getWidth() is greater than zero. The other tests in the file use open() too, but for them the extra wait should only add a little delay.

The new test sends two DPAD_RIGHT down/up pairs through activity.dispatchKeyEvent. It then checks the pending target. The media is 412 s long (06:52), so a twentieth is 20.6 s and two steps reach 41.2 s. That gives lastAid equal to 41_200L and overlayText19 reading "00:41 / 06:52" at once, before any seek happens. The test then waits for lastAid to become null, which marks the debounced seek as done, and asserts that player.getCurrentPosition() is exactly 41_200. That proves the presses are gathered into one pending target, the text follows that target, and the seek lands once the keys are quiet. I assume lastAid is the field holding the pending target and that it is cleared after the seek. That still needs a look in the activity.